When a live stream's publisher reports no video codec, the Cupertino and San Jose packetizers never decode the H.264 codec config packet, so chunks lack codec info. They should read the codec from the config packet itself, since such streams otherwise cannot be packetized correctly.

In CupertinoPacketHandler, the codec-config branch switches on videoCodecId, which probably holds the codec id the publisher reported. For a stream with no receiver, getPublishVideoCodecId returns -1, so case 7 never matches and the H.264 AVCC is never decoded. SanJosePacketHandler has the same fault through this.videoCodecId. The packet itself names its codec, and a local value probably derived from it is already in scope (videoCodec in Cupertino, a local videoCodecId in San Jose). Switching on that local value is the smallest fix. Nothing else in the switch needs to change. A fallback to the publisher id would keep two sources of truth.

For the test in each packetizer's test class, I build a bare stream from createStream(null) with no receiver and feed it one H.264 config packet. The test asserts that getPublishVideoCodecId is still -1 and that the first holder carries non-null codec info.